The filter-popup click listeners for the brand goods screen use one-letter or implicit names for their constructor fields and callback parameters: k, v and it. When you read them you cannot tell which value is the popup map key, which is the adapter to refresh, and which is the tapped option index. Rename these so the code reads clearly, with no change in behaviour.

Today DialogSingleClickListener holds `k`, a String that indexes `filterPopupMap`, and `v`, an Any that is cast to FilterDialogSingleAdapter so it can be refreshed. Its invoke receives the tapped index as `it`. That index goes to `dialogSingleAdapterClick` along with the active bar's `selectPosition` and the key. The KDoc and the inline comment also say "it" and "k", which reads awkwardly. I'll rename these to `key`, `filterAdapter` and `position` and update the comments to match. Introducing a typed adapter parameter instead of Any would be a bigger change to the construction sites, so I'll keep the cast as it is.

The sibling listeners use the same shorthand: MultiSubmitClickListener, DialogMultiClickListener, CategoryConfirmListener and MultiResetClickListener. I'll rename those too so they stay consistent. The constructor parameters are positional, and their order stays the same: key then adapter for the single-choice listener, adapter then key for the submit listener. Callers should keep compiling, but I still need to check whether any call site uses named arguments. Nothing behavioural changes, so the existing tests only need to confirm that dismissal and refresh still happen.